The helper in app.archive2 named ComboActivityLauncher has a misleading name. It holds Android version and storage checks, storage sizes and file-opening helpers, and it sits in the wrong package. Callers should use this behaviour from app.util3 under a name that matches what it does. Existing behaviour must stay the same.

In this activity, ComboActivityLauncher is used only for isApplyAndroidData(). The result decides whether llEmpower shows. The row is hidden if DocumentFileResolver.isAndroidDataGranted(this) is true or Android/data access does not apply. It is visible only when access applies and has not been granted. The same call also feeds a StringBuilder that is never used. This file needs nothing from the class beyond that one check. So the work here is to switch the import to app.util3.AndroidVersion and point both call sites at it. The condition and its ternary stay exactly as they are.

The move is project-wide. Every other caller of openFile, openImage, register/unregister, hasFullAccess, needsTreePermission, getTotalSize/getFreeSize, isEnabled and isComboEnabled has to move with it. That includes MediaScanUtils, which is in the same package as the old class and so probably never imported it. A test should confirm that llEmpower keeps its visibility for each mix of granted and applicable states.